The UI tests that walk the Compose layout tree name that tree's node type, and the helper that creates the search query's state holder, with short, unclear identifiers. Anyone reading or extending these tests has to guess what a node is or where the query state comes from. The readable names are now being adopted across the project, and the tests that rely on these types must follow. The tests should read in terms of layout nodes and snapshot state. They should still compile against the renamed types and behave exactly as before.

This test class gathers every node of the composed UI that carries a text modifier. It records each node together with its string, then clicks, drags or measures nodes by finding them through their text. Right now the node type is named ld1 throughout the class. It appears in the nodes list, in collect, text, node, both click overloads, touch, origin and drawnScale, and in the loop variables that climb the parent chain. The search query's mutable state is built with w30.J("  bEAT "). Neither name tells a reader what it is. The type is plainly a layout node: it has children, a parent, x, y, width, height, a modifier chain and an N field whose outer coordinator leads down a wrapped chain of NodeCoordinator objects.

The cause is simply that these types are being given readable names across the project. The node class becomes LayoutNode and the holder of mutableState-style factories becomes SnapshotStateKt. Once the declarations change, every reference in the tests has to change with them or the test sources stop compiling. So this is a rename, not a behaviour change. I change only the type names and keep every field access exactly as it is: node.children, node.parent, n.x, n.y, node.width, node.height, node.modifier.collect, n.N.outer and c.wrapped.

I could add local aliases or wrapper helpers that keep the old names alive. Java has no type aliases, though, and a wrapper would add a layer over the very objects the tests poke at directly. Renaming in place keeps the code honest. I leave alone the other short names in this file, such as xy1, nx0, uw0, ih3, j50, eh1 and the ComposeLambdaHolder cast. They belong to whatever later pass renames them, and touching them now would mix concerns.

The sharp edge is that text and origin are static and used from other test classes. NavBarSettingsTest calls SongListTest.text and SongListTest.origin, and the settings tests go through ui.node, ui.click and ui.touch on an instance of this class. Their parameter and return types must all switch to LayoutNode together. Otherwise a caller passing a LayoutNode would not match a signature still declared with ld1. Those callers are changing in step: NavBarSettingsTest's find and tap, SettingsScreensTest's click and its row lookup, and SettingsScreenTest's toggle and its darkRow and swatches. SettingsScreensTest also switches its anonymous ef1 scope to LazyItemScope. I still need to sweep the rest of the test tree for any remaining ld1 or w30 reference, since other files change too.

The query line deserves a second look. The value still feeds library.results((String) query.getValue()), and its declared type stays xy1. What changes is only which class the J factory is called on, so the filtered song list on screen should be identical.

For testing, the existing assertions are the right pin. The library songs must appear in MainActivity, and the "  bEAT " query must filter the list. A click must still start playback, an album tile's press must still react, and drawnScale must still see the layer scale. These must pass unchanged alongside the navigation-bar and settings tests that borrow these helpers. Identical results from these tests, with no edits to their expectations, are the evidence that the rename is purely nominal.